Every requester keeps its own set of pending RxJava requests and cancels them at onDestroy with the same copied code. DiscoveryRequester is one of them. I want that cancel-on-destroy behaviour to come from the shared requester base, so no requester can forget it or get it wrong.

Today DiscoveryRequester declares its own private CompositeDisposable mDisposables and overrides onDestroy only to clear it. Its onStop separately disposes the single latest mDisposable and nulls it. DataRequester, ShopRequester, CircleRequester and others carry the same field and override. I am moving both into Requester as a protected final mDisposables plus an onDestroy that clears it. Then each requester drops its copy and relies on the inherited one, and onStop stays as it is. Requester uses clear() rather than dispose(), as the copies did, so the container can still take new requests afterwards.

DiscoveryRequester extends BaseRequester, not Requester. I still need to check that BaseRequester probably inherits from Requester, or the inherited mDisposables will not resolve. I also need to check that it does not override onDestroy without calling super. Any subclass that later overrides onDestroy must call super. A test should confirm that a tracked request is disposed after onDestroy and that onStop still cancels only mDisposable.